The hand-up button logic in BaseHomeworkStudyActivity is cluttered with redundant casts. In three places it casts the current sub topic to CommonSubTopic before calling isIsHandup(), even though the element is already of that type. The file also carries an import that exists only for those casts. Similar needless casts appear elsewhere in the study module. The wanted outcome is for these expressions to read plainly, with no cast and no unused import, while the buttons shown for each topic stay exactly as they are today.

In the button-setup code, when the config flag "can_hands_up" is on and the topic's result type is not "CORRECT", the activity looks up the current sub topic with topic.getSubTopics().get(topic.getSubTopicIndex()). It asks whether that sub topic is already handed up and uses the answer to pick the first flag passed to buttonHelper.showButtons. There are three such sites: one paired with the next button, and two inside the branch that chooses commit on the last topic (currentIndex == topicList.size() - 1) or next otherwise. Each site wraps the lookup in a CommonSubTopic cast. The cast only compiles away cleanly if getSubTopics() returns a list typed with CommonSubTopic, or a subtype of it that still exposes isIsHandup(). I still need to confirm that on CommonTopic before dropping the casts. If it returned a raw List, removing them would fail to compile, not change behaviour.

Once the casts go, CommonSubTopic is no longer referenced in this file, so its import has to go as well. Otherwise it turns into an unused-import warning. I keep the condition order, the indices and the showButtons arguments exactly as they are, so the tidy-up stays purely mechanical. The same kind of redundant cast shows up in other files: the Activity cast in StudyEngine.getContext, View casts on findViewById results in the adapters and CardListActivity, a CardDetails cast on a list get, and a LinearLayout cast on a value already typed LinearLayout. I clean those in the same pass.

There is no runtime behaviour to test here. The check is that the module compiles with no new warnings. A quick look at a hand-up-enabled homework also helps: the hand-up button should still be disabled once the current sub topic is handed up, on both the last and non-last topics.